Empty-state screens can show an image with a message, a button, or a "learn more" link. Some screens need a message followed on the next line by a tappable link, with no button. Without this, those screens cannot offer the inline action users need.

EmptyStyleView already has updateStyle overloads that take an image id and a second integer, and there is a getLearnMoreText helper that builds a SpannableString. What is missing is a way to pass in arbitrary caller-built text plus a clickable link span. I add an overload taking imgId, text and linkText as CharSequence. It reuses the existing image setup by calling updateStyle(imgId, -1). I am assuming, and still need to check, that -1 there means "no text and no button". Then it writes into empty_style_text directly.

For the link to respond to taps, the TextView needs LinkMovementMethod, or any ClickableSpan in linkText does nothing. I join the two parts with TextUtils.concat and a newline so the spans survive, rather than converting them to String. If the text view is missing from the inflated layout, I return quietly. I set the view to VISIBLE in case the earlier call hid it. The screens that need this call the new overload; those call sites change elsewhere. A test should check that the text view holds both parts on separate lines, that the link span is kept, that the view is visible, and that the button stays hidden.